Several level-data arrays in GameUtil have names that say the wrong thing. tileHeights holds sector floor heights, tileFlows holds sector floor textures, spriteFlags and tileLevels hold each line's tag and value, and pathKind holds the phase of a moving-sector slot. Anyone reading the trigger, mover or renderer code has to decode these by hand, and the tests that look fields up by name carry the same misleading names. Give these fields names that match their contents, with no change in behaviour, and keep every reference to them working, including the name-based lookups in the tests.

I traced what each array actually holds. tileHeights is sized per sector in loadSegments, read as the first short of each sector pair next to ceilingHeights, and written by setFloorHeight. maxFloorHeight and lowestNeighborHeight read it, and the renderer shifts it into a local called floor. tileFlows sits in the same sector record and is read right after the height pairs. loadSegments marks textureFlags entries through it with bit 8, which the comment says means the texture is used by a floor or ceiling, and the renderer copies it into floorTexture. These are floor heights and floor textures, so floorHeights and floorTextures fit, and they pair with the existing ceilingHeights and ceilingTextures.

spriteFlags and tileLevels are sized by the line count in the line loader. They are read only for lines whose tileFlags is nonzero and cleared together for other difficulties. activateTrigger passes spriteFlags as the tag argument and tileLevels as the value. The tag goes to findPointIndex and is compared against sectorTags, and the LineTest case shows a value of 77 landing in lightLevels through opcode 14. Script opcode 1 writes a line's entry in spriteFlags. Neither array has anything to do with sprites or levels, so I am naming them lineTags and lineValues, next to lineVertices.

pathKind is allocated with the other slot arrays. applyCommand seeds it with 0, 2, 3 or 5, and the slot update switches on it through a rise, hold, fall, reverse cycle of states 0 to 5. That is a phase, so slotPhase.

I considered keeping the names and adding comments, but the names show up in dozens of expressions across the trigger code, the collision mode 4 check, the movers and two render paths. A comment at the declaration would not help someone reading a use far away. I am leaving tileFlags, tileLinks, tileKinds and cellPoints alone for now. Their names are loose too, but widening the scope makes this harder to review as a pure rename. The comments that mention tileHeights by name, in the collision-mode note and in the cellPoints loader, need the new name as well, or they will point at a field that no longer exists.

Outside GameUtil, Actor2 reads the public fields directly. update uses the floor texture to index flowX and flowZ on kind-20 tiles, and snapToGround reads floor heights. The compiler will catch those. The tests are riskier. LineTest and PickupTest fetch fields with Phone.get and a string name, which is probably reflection, so a missed string compiles fine and only fails at run time. I need to update every such string, including the private lineTags and lineValues used in the lift test. While in Actor2 I also want the boolean passed through moveBy into applyMove to have one name. It currently appears as slide and doTileCheck, but it only gates the isLineBlocked crossing check for type 2 actors, so checkCrossing describes it.

Behaviour must not change. Edge cases worth watching: in the kind-10 translucent-floor render path, the code temporarily lowers the floor by 32 and swaps in the ceiling texture, then restores both. The save and restore have to stay on the same arrays. The difficulty clear must still zero both line arrays, and the reads must still happen before the clear so the stream stays aligned. For tests, I do not need new behaviour checks. The existing LineTest cases for floor height and the light trigger, and PickupTest's check that the exit door floor equals its ceiling before the key is taken, should pass unchanged except for the field names. That confirms the reflective lookups resolve and the renamed arrays carry the same data.